Price-history and product-list data is typed as a project-specific ProductList interface, and that interface is declared separately in several packages (data, lists, product, products). The same data therefore has several unrelated types. We want one shared immutable list type used everywhere, so values pass between modules without casts or wrappers.

In this file, ProductListOf wraps a plain List<Any> so it can be used as the compiled state's list type. It implements products.ProductList and delegates to the wrapped list. asProductList() passes a list through unchanged if it already is a products.ProductList, and otherwise wraps the non-null elements. The trouble is that other code declares its own ProductList in other packages (data, lists, product). A value built here as products.ProductList is probably not an instance of lists.ProductList, so handing it to something like PriceHistoryGraph or BoxWithConstraintsLambda needs a cast that may fail.

I'll make kotlinx.collections.immutable.ImmutableList the one shared type. ProductListOf will implement ImmutableList<Any>, and asProductList() will return and check ImmutableList<Any?>. subList keeps returning ProductListOf, which satisfies ImmutableList's subList. The same type change has to be made in the use case, the view model's EmptyOfferState, the composables and their recomposer classes, and what Preconditions2.toProductList returns still needs a look. One edge case: the is-check matches any ImmutableList, so an existing persistent list now passes through as-is, nulls included, while other lists are still wrapped with their nulls dropped. A test should check both cases.